When a contact is saved without a known location, the contacts table records it at latitude 0, longitude 0. That is a real point on the map, so such a contact looks as if it has a real position there, and anything that uses the stored coordinates gets a false position. A missing location should stay missing in the stored row, just as a missing city already does.

Right now SaveContactsUserInfo replaces a null Latitude or Longitude with 0.0 before putting it into the ContentValues. The doc comment defends this because the readers parse both coordinates. The city, by contrast, is already written even when null. Because replace() keys on the user name and rewrites the whole row, whatever this method stores is all the row keeps. A fake 0,0 therefore overwrites any notion of "unknown" and cannot later be told apart from a real position. I will pass Latitude and Longitude straight through. They are probably boxed Doubles, given the old ternary, so ContentValues stores SQL NULL for them the same way it already does for City. I will also rewrite the doc comment to say that all three are stored even when null.

The cost is on the read side. The comment has to say plainly that a null coordinate makes the parseDouble readers throw. Those readers still need a look so that they treat a missing location as missing rather than crashing. A test should save a contact with null coordinates and check that the row holds NULL, not 0.0. It should also check that a contact with real coordinates still round-trips unchanged.